On the group material look list (the page behind a circle card), the quick-climb (快速爬楼) button currently appears on the signed-in user's own list, with a count of their materials up to that day. It should not: the user's own list should show no quick-climb button. A followed account's list, such as the official account 7101, should still show a visible 快速爬楼 button with its count, and it should still open that day's floors. The look list should behave as it does in the app, where the user always reaches it from the material circle.

Today the look-list test opens gotoGroupMaterialListLook with the user's own name and expects "快速爬楼(1)". That means the page counts the user's own materials and offers the quick-climb button for them. The intended behaviour is different. Quick-climb is for moving through another account's floors, so on your own list it only gets in the way. Whether a list is "own" comes from the memberId that the material circle keeps for the user. So the look list needs that memberId to be available when it decides whether to show the button.

This changes how the tests reach the page. In the app, the look list is always opened from the circle. For the followed-account case I open materialMoment first and wait for "素材官方号" to render, so the user's memberId is kept. Only then do I launch the look list for 7101. In the own-list case the circle is probably already open from the earlier part of that test. I can't simply skip the circle and fake the memberId in the test, because that would hide whether the real path keeps it.

For the own list, the button view probably still exists in the layout and is only hidden. So asserting its absence with findText returning null is the wrong check. I look the button up with findTextContaining on "快速爬楼", because its count text may differ or be absent, and assert it is not shown. That needs assertFalse imported. For 7101 I make the existing check stricter: instead of only asserting the view exists, I assert that "快速爬楼(2)" is shown. A view can exist and still be hidden, so the old check could not catch a wrongly hidden button. The rest of that test is unchanged: tapping the button still opens GroupMaterialFloorDialogFragment.

The tests should pin down three things. On the user's own list, the button is never visible. On a followed account's list, reached through the circle, the button is visible with the expected count. Tapping it still opens the floors dialog. The search test that follows 7101 from its home page and ticks it as special is being extended alongside this. Whether it relies on the same kept memberId still needs a look when I make the app-side change.